The sample input component sets its table's column widths and row header width with bare numbers in its code: 80 and 150 for the name and sample value columns, 80 for the default column width, and 17 for the row header. These sizes should come from the component's shared constants, alongside the column indices, so they are defined in one place and cannot drift between call sites.

Right now, after `setModels`, the code sets the `NAME_COL` and `SAMPLE_VAL_COL` widths to literal 80 and 150. The table setup in the try block calls `setDefaultColumnWidth(80)` and `setRowHeaderWidth(17)`. The column indices already come from `JDsSampleInputConstants`, but the sizes are magic numbers. The name column and the default column width both use 80, which makes it easy to change one and forget the other. I want every call site to reference `JDsSampleInputConstants` instead, keeping the pixel values in one place. This goes through the existing constants class rather than new private fields here, because that is where the column definitions already live. No other code file is part of this change, so I still need to confirm that `NAME_COL_WIDTH`, `SAMPLE_VAL_COL_WIDTH`, `TABLE_COLUMN_WIDTH` and `TABLE_ROW_HEIGHT` exist there and hold 80, 150, 80 and 17.

One odd point: the row header width comes from a constant named `TABLE_ROW_HEIGHT`. The name is unclear for a width, and it is worth checking that its value really is 17 and not some unrelated height. Behaviour must not change. A test or manual check should confirm that the initial widths of the name and sample value columns, the default column width and the row header width match the previous values.